The three request classes in PlayerViewModel (the valuation writer, UpdateWatchRecord and QueryCourseStudentScheduleDetailById) declare their function-type supertype in a form the compiler rejects, which blocks the build. The code should compile while each request behaves exactly as it does today.

Each class extends the function type with receiver, HttpRequestDsl.() -> Unit, but overrides invoke(p1: HttpRequestDsl) and configures the request through p1, for example by setting p1.onRequest. Kotlin does not accept an extension function type as a supertype, so I declare the supertype as the plain function type (HttpRequestDsl) -> Unit instead. The invoke bodies already take the DSL as an ordinary parameter, so they need no edits. Both forms are the same one-argument function at runtime, and a value of (HttpRequestDsl) -> Unit can be passed where HttpRequestDsl.() -> Unit is expected. Call sites, probably through OSUtils.s1 as PlayTcViewModel does with its own request classes, should still compile, but I still need to check each one.

I could instead rewrite these as inline rxHttpRequest { } blocks, the way LiveRtViewModel builds its requests. That means moving the bodies, and QueryCourseStudentScheduleDetailById relies on reading vodUrl only when the request runs, not when the block is built. Keeping the classes and changing only the supertype leaves that timing alone. A test should run each object against an HttpRequestDsl and check that onRequest is set and, for the schedule query, that a vodUrl change made after construction is what gets sent.